In the student screen, saving the Excel template to Downloads and importing students from a picked Excel file both open file streams that are never closed on failure. On import, the picked file's stream is not closed at all. If a copy or a workbook read throws, the handles leak. They should be released every time, whether the operation succeeds or fails, so repeated imports or failed downloads don't pile up open files.

Right now the template download opens a FileOutputStream to Template_Siswa_KKGPAI.xlsx in Downloads and calls copyTo. It then closes both streams on the same line, but only if copyTo returns. If it throws, the catch shows the "Gagal copy template" toast and both streams stay open. The import path is worse. It opens the content URI's input stream, hands it to XSSFWorkbook and never closes it on any path. I'll wrap both in Kotlin's use, nesting the output stream's use inside the input stream's use, so each closes in order even when an exception escapes to the existing catch. Adding a finally block would also work, but it needs nullable vars and reads worse.

For import, XSSFWorkbook reads the entire stream when it is built. That makes it fine to build the workbook inside use and close the stream right after. The sheet parsing that follows works on the in-memory workbook. openInputStream can return null. use accepts a nullable receiver, and the constructor should then fail inside the existing try. A test could check that a failed import still reports an error and leaves nothing open.